The reward-picking dialog with six mystery-player cells is still typed as the old `app.ui2.JalveToDialog`. Its screen now lives in `app.ui4` under a clearer name. Callers must refer to the new class so the project keeps compiling and the dialog's handlers keep working.

Case 17 of `LambdaFactoryB` casts `self` to `JalveToDialog` from `app.ui2`. It then maps over 1..6 to look up `cell1` to `cell6` as `CellJalveToSuperRound` views by id. The dialog class is moving to `app.ui4` as `RewardPickView`. That leaves the old import and the cast pointing at a type that will no longer exist. In this file the fix is to swap the import and the cast target. The cell lookup and the six-cell order stay the same, because the view ids and the cell type do not change.

Other callers need the same swap. `ScreenActionLambda` case 3 passes the view into `ShowAllMysteryPlayers`. That file is also moving to `PrefsStore.put`, `touchEnabled` and `TextViewUtils.cancelAnimation`. I still need to search for any remaining `JalveToDialog` references, including layouts. A test should pin down that kind 17 with a `RewardPickView` finds all six cells in order, without a cast failure.